The quick-pay checkbox in the pay-type edit dialog logs its checked and unchecked events through a statistics helper with an unclear name, `a.a`. The same call appears across many screens. Tracking should use the statistics library's clearly named page-key call, so the code reads plainly, builds against that API and keeps reporting the same events.

Today `onQuickPayClicked` calls `StatisticsUtils.logView` with a page key from `com.meituan.android.common.statistics.utils.a.a(this)`. It logs "b_7593yljz" when the box is checked and "b_ty7a8649" when it is unchecked, both under cid "c_8aycm5io". The helper's name says nothing about what it returns. The same pattern is spread across the taste and spec fragments, `TasteTagAdapter`, the business-setting adapter and dialog, and `CommonDialog.getPageName`. So this is a sweep across all of them, not a fix in one file.

In each place I swap the helper for `PageCidUtil.generatePageInfoKey(this)` and leave the bids, cids and the quick-pay limit logic alone. I use the fully qualified name here to match the existing call style instead of adding an import. `generatePageInfoKey` probably returns the same page key as `a.a`, but I still need to check that. A test should pin down that both branches still log their original bid and cid with a non-empty page key, and that the project compiles with no `a.a` references left.